The home feed adapter no longer builds. The view holder classes it uses and the shared list-adapter base have been reworked: fields and helpers were renamed, and the cell-type enum exposes its lookup and flags differently. The adapter still refers to the old names in three places. These are the three-product "modebox" cell, the activity cells that bind image lists, and the check that decides whether a waterfall cell can be selected. The adapter must be brought in line with those classes and behave exactly as before, so the home screen compiles and renders its product and activity cells again.

Right now the product branch of the adapter's view binding takes a ModeboxContentProduct. It fills the holder's title and subtitle, then one large item from getLeftPart().get(0) and two smaller items from getRightPart().get(0) and get(1). Each item gets an image through loadImage, three text fields (title, primary name, secondary name) and a click target. That target carries R.id.yk__key_viewtype set to CellType.TYPE_PRODUCT.ordinal() and R.id.yk__key_value set to the ProductItem, and it routes clicks back to this adapter's onClick. The activity cells use bindSelectorImage to put image 0, or images 0 to 2, into their ImageViews. isCellSelectable asks CellType.of(type).selectable.

None of that logic is wrong. The problem is that the names it binds to have moved. The product holder now exposes letter-indexed fields: titleA and subtitleA for the header, iconA/B/C for the images, textA1–A3, textB1–B3 and textC1–C3 for the text lines, and rowA/rowB/rowC for the clickable rows. The image-list helper in the base adapter is now bindImageList. The same reshuffle runs through the rest of the app. ShareCategoryAdapter moves to obtainView and image1/infoTitle. The list-page holders move to titleView and countBox. DateGroupedOrderAdapter switches to displayImage. So this is one file in a broader sweep, not a standalone fix.

I rename the call sites and keep the behaviour. I could add shims to the holder to keep the old field names alive, but that would fork the holder API while every other adapter is being moved onto the new names. A one-to-one rename is the smallest change that keeps the binding order, tag keys and listener wiring identical. The mapping I follow is by position. The left product (p0) goes to the "A" group, the first right product (p1) to "B", and the second (p2) to "C". Each group's 1/2/3 text slots take title, primary name and secondary name in that order. The calls to bindImageList keep the same justCreate, BusinessType.Businiss, images list and index arguments.

The selectability check needs the most care. The enum lookup is now fromOrdinal, and the flag I read is isHeader. The adapter's contract is still "is this cell selectable", so I have to confirm in the CellType enum that isHeader really carries that meaning for each type. A header-ish flag answering a selectable question is easy to get backwards. If it does not line up, the waterfall will let taps through on the wrong cells. I also need to check that fromOrdinal handles an ordinal the same way of did.

Edge cases stay as they are. A null product still returns the view early. The code still assumes at least one left item and two right items, and gets outside those bounds will throw as before. I am not adding guards in this pass. The activity cells that return early when justCreate is set are also unchanged. Beyond this file, I still need to look at the layout or holder classes to make sure each letter group maps to the same on-screen slot the old names did. If rowB were the lower row, p1 and p2 would swap visually.

A test should bind a product cell with three distinct ProductItems. It should assert that each row's texts and the R.id.yk__key_value tag hold the matching item, and that a click on each row opens the right product. It should also bind activity cells with three images and check each ImageView gets the expected index. Finally it should run isCellSelectable across every CellType and check the results match what the home wall expects to be tappable.